Sharing a timeline page or an opened full-screen image sometimes crashes the app. The image is first saved to the gallery so it can be attached to a share intent, but when that save fails, for example when storage is unavailable or permission is missing, the app crashes instead of carrying on. The share action should simply do nothing in that case rather than taking the app down.

In two click handlers of the timeline adapter I save a bitmap via MediaStore.Images.Media.insertImage. One is the ViewPager screenshot from Util.getViewPgerScreenShot(main_layout), the other is the bitmap pulled from fitscreenimage's BitmapDrawable. I pass the result straight into Uri.parse to build the EXTRA_STREAM for an ACTION_SEND intent. insertImage returns null when the insert fails, and Uri.parse throws on a null string, so any failed save becomes a crash. That is the cause.

The smallest fix is to hold the returned path in a local, check for null, and return early from the handler before the Uri or Intent is built. Both call sites need the same guard. I could instead wrap everything in try/catch or ask for storage permission first. The permission flow probably deserves a look separately, but the null return is the documented failure signal, so checking it directly is enough here. Showing a toast would be friendlier, but for now I want silent bail-out with no crash. A test should mock insertImage returning null and assert no exception is thrown and no share intent is started, and with a non-null path the intent still carries the parsed Uri.